The class that fetches the server list and tracks connection state is harder to read than it needs to be. Every use of its own static fields (the connected flag and the init-guard state and thread) carries the class name in front, and the HTTP request uses a bare "GET" string and a bare 200 status code. I'd like this tidied so the code reads naturally and the HTTP intent is clear at a glance. Behaviour must not change: the same request, the same success check, and the same init and cleanup semantics.

Right now fetchServerList opens a connection to the server-list URL, calls setRequestMethod with the literal "GET", and compares getResponseCode against the literal 200 before reading the body and connecting through NetworkManager. All reads and writes of the static fields connected, initState and initThread are spelled out as ServerActions.connected and so on, in fetchServerList, isConnected, ensureInit and cleanup. That is all legal Java, but inside the class the qualifier adds nothing, and in ensureInit, where almost every line touches initState or initThread, it makes the state machine (0, 1 for in progress, 2 for done, 3 for failed) harder to follow than the logic deserves.

The need is readability, not a bug. I'll drop the class qualifier wherever a static field is used inside its own class. For the HTTP call I'll use the constants the HttpConnection interface already defines, GET for the method and HTTP_OK for the status check. They carry the same values as the literals, so the request and the success test stay exactly as they are. I prefer them over a local named constant because they are the standard vocabulary of that API and any reader of MIDP networking code recognises them immediately.

The one place where dropping the qualifier would change meaning is setConnected, whose parameter is itself named connected. Inside that method an unqualified connected refers to the parameter, so any assignment to the field there has to keep its qualifier, or the method would silently assign the parameter to itself. I'll leave that method's body alone and check that it still writes the field. Elsewhere nothing local shadows connected, initState or initThread, so the unqualified names resolve to the same static fields. I also need to keep the ordering in ensureInit untouched: the early returns, the wait loop under the class lock, the failure path that clears initThread and notifies before throwing, and the markInit call followed by clearing initThread all stay as they are.

The same server-list fetch appears in the room controller with the same literals, and other classes use the same init-guard pattern with qualified field names. I'll apply the identical cleanup there so the codebase doesn't end up half in one style and half in the other. The other files probably need a look for the same kind of parameter shadowing before I strip qualifiers.

Because this is meant to be behaviour-preserving, a test should pin the observable outcomes. With a stubbed connection returning 200 and a host:port body, fetchServerList should connect and isConnected should become true. With a non-200 response, connected should stay false and the failure message should be shown. For ensureInit, repeated calls after success should return immediately, and cleanup should reset connected to false and the init state so a later ensureInit runs init again. setConnected should still change what isConnected reports.